The chooser parameter builder has setter names that do not match what they actually set. The one called as a "limit count" really stores an extension tag, which misleads callers such as the restore screen's person picker. The builder's names should say what each value configures, so call sites read correctly.

Right now the restore screen builds its person chooser with withLimitCount(15). Judging by the other call sites and the config-mapping comment in IntentLauncher, that setter probably stores the value as the holder's extension tag rather than capping the selection. The same mismatch runs through the builder. withSelectionIndex feeds the maximum count, withPickType the header style, withSortMode the request code, and withCacheKey the all-member label. I am renaming the builder methods to match their fields rather than rewriting what each one stores. That keeps the passed values and resulting holder state the same. Changing the fields instead would alter behaviour at every caller.

Every caller across the project has to move to the new names in the same change, including ContactChooserDialog, the chat and team screens, and IntentLauncher. The comment above this call still says "up to 15 persons", which needs a look, since 15 is probably a tag and not a limit. A test should check that each renamed setter fills the same holder field as its old counterpart.